Inside the volume controller, the local value that holds the flags for the audio manager calls is named as if it only asked for the volume UI. It actually carries a combination of flags: showing the UI, allowing ringer mode changes, playing a sound, and sometimes vibrating. Anyone reading adjustDown, setVolume or mute is misled about what is being sent. Give this value a neutral name that says it is a set of flags, in every method that builds one. The volume behaviour must stay exactly the same.

Five methods follow the same pattern: adjustUp, adjustDown, setVolume, mute and setMaxVolume. Each works out a local int called showUI. If the stream is AudioManager.STREAM_RING, it combines FLAG_SHOW_UI with FLAG_ALLOW_RINGER_MODES and either FLAG_PLAY_SOUND or, in mute, FLAG_VIBRATE. For any other stream it uses FLAG_SHOW_UI alone. adjustDown and setVolume then OR in FLAG_VIBRATE. The value goes as the last argument to adjustStreamVolume or setStreamVolume.

The trouble is only the name. showUI reads like a boolean, or like FLAG_SHOW_UI by itself. Yet at the call sites it is a full bitmask that can make the device play a sound, vibrate, or move into another ringer mode. The line `showUI |= AudioManager.FLAG_VIBRATE` is the clearest case, because it adds vibration to something called "show UI". The comment in adjustDown about feeling the step into vibrate mode also sits awkwardly next to that name. I want each method to use one plain name for the bitmask and to keep every expression exactly as it is.

The code invites a bigger change. The same ternary appears in four methods, and mute is the only one that picks VIBRATE instead of PLAY_SOUND. I could move it into a helper that takes the stream and the extra flag. I am leaving that alone for now. It would mix a behaviour-neutral rename with a restructuring, and the mute variant would need its own parameter or overload. A pure rename keeps review trivial: each method should differ only in the identifier, and the bit values going to AudioManager stay identical.

The edge cases here are about keeping what works. I have to carry over the `|=` in adjustDown and setVolume. I have to leave mute's ring branch on FLAG_VIBRATE and not copy PLAY_SOUND into it by mistake. The non-ring branch must stay FLAG_SHOW_UI alone, with vibrate still added afterwards in the two methods that do that. setMaxVolume must still read getStreamMaxVolume for the stream picked at call time. Since the values are locals, nothing outside these methods refers to them. I still want to search the project for other places, such as other helpers or comments, that use showUI for a combined flag value, and rename them the same way.

A test should fix the exact flag values, not the name. With a mocked AudioManager and getAudioStream returning STREAM_RING, adjustUp and setMaxVolume should pass SHOW_UI|ALLOW_RINGER_MODES|PLAY_SOUND. adjustDown should pass that set plus VIBRATE. mute should pass SHOW_UI|ALLOW_RINGER_MODES|VIBRATE at index 0. setVolume should behave the same way for whatever streamType it is given. For a non-ring stream, adjustUp, setMaxVolume and mute should pass FLAG_SHOW_UI alone, while adjustDown and setVolume should pass FLAG_SHOW_UI|FLAG_VIBRATE. If those checks pass both before and after the rename, the rename changed nothing in behaviour.